The song and track sheet fragments are hard to follow because their lifecycle hooks and helper calls go by unclear short names like E0, f0, L0 and S0 instead of the standard Fragment and dialog methods they correspond to. Anyone reading or extending these screens has to guess what each call does. The code should use the familiar Android names, with loading, arguments and dismissal behaving exactly as before.

BaseSongsFragment overrides E0 and chains to super.E0; inside it calls L0, builds the horizontal LinearLayoutManager and the Analytics loader from f0, takes a Context from f0 for the adapter, and in the cover task's onPostExecute calls S0(false, false) before dispatching the TargetScreen flag. From the surrounding use, E0 is the start hook, f0 returns the context, L0 asserts a view exists, and S0(false, false) closes the sheet. I'll move these to onStart, getContext, requireView and dismiss. I prefer the plain names over comments explaining each short one, because comments don't help callers in other classes. The rename has to be consistent across the hierarchy. BaseFileFragment and LyricsFragment also sit in this chain, so their E0 overrides must become onStart too, or super calls and @Override checks break. SongSelectListener and ClickHandler call f0 and R0 from outside, so they move to getContext and startActivity. The argument field s becomes getArguments, and in BaseTrackFragment s0 and R become sheetDialog and rootView.

requireView throws when there is no view. That matches what I take L0 to do, and the existing try block logs it. getContext can still be null after detach, the same as before. A test should check that onStart still reads file_path and uri from the arguments, fills the recent albums list, and dismisses after covers load.